The install-referrer and default-event-parameter paths are hard to read and maintain. Code that reaches the measurement runtime goes through a field called `r` on the referrer client. The database helper exposes its runtime and host as `a_4` and `b`, and its thread and open checks as `h()` and `i()`. The host's serializer getter is `Q()`. None of these names tells a reader what they mean. I'd like these members to have descriptive names everywhere they're used, with behavior left exactly as it is. Then the referrer flow and the parameter-storage flow can be reviewed and changed without guessing.

Right now kind 8 of DispatchRunnable handles the install referrer reply. At every step it casts `client.r` to `k_2`. It uses that cast to assert the worker thread through `d().h()`, to log through `a().f`, `a().i` and `a().n`, to parse the campaign with `t().f0`, to read and write the de-duplication timestamp through `q().k`, to check the consent flag through `g.s`, and to log `_cmp` through `s()`. It also unbinds the connection using `.a` on the same object. The default-event-parameters case calls `hostHelper.h()` and `hostHelper.i()`. It reads the runtime from `hostHelper.a_4` and the serializer from `hostHelper.b.Q()`. These short names are the whole problem. The logic reads correctly, but a reader has to look up every field to learn that `r` is the runtime and `i()` opens the database.

The members themselves are simple. InstallReferrerClient's `r` is set from the `k_2` passed to its constructor. DatabaseHelper's `a_4` is `host.measurement` and its `b` is the host. `h()` only delegates to `d().h()` on the runtime. `i()` only calls `getWritableDatabase()`. MeasurementHost's `Q()` returns its serializer. That gives the names: `measurement` for the runtime on both the client and the helper, `host` for the helper's owner, `checkOnWorkerThread()` and `ensureOpen()` for the two helper methods, and `getSerializer()` on the host. Both places that hold the runtime get the same word, so it reads the same way in both cases of DispatchRunnable.

I'm keeping this as a pure rename. I'm not restructuring anything. The repeated cast of `client.measurement` to `k_2` in kind 8 is clumsy, and a local variable like the one case 9 already uses would tidy it. Still, that's a separate change, and mixing it in would make this one harder to check line for line. The early unbind on the missing-click-timestamp return and the final unbind both stay where they are. Only the receiver name changes, so the rule that every exit path releases the service connection still holds. The consent-flag condition, the `installBegin` comparison against `q().k.b()`, and the `_cis` marker are untouched.

These fields and methods are public, so every caller has to move in the same change. DownloadsPresenter reads `referrerClient.r` in both `onServiceConnected` and `onServiceDisconnected`. MeasurementHost calls `databaseHelper.i()` in `ensureInitialized`. The class doc on InstallReferrerClient names `r` and needs updating too. Anything else that touches `a_4`, `b`, `h()`, `i()` or `Q()` on these types probably exists outside the files I'm editing, so I still need to search the project for them. Those names are short and common, so a plain text search will produce noise. Letting the compiler flag the broken references is the more reliable check.

One thing to watch: the runtime object exposes its own `a`, `d()` and `h()` members, which share names with the old ones. I must leave calls like `d().h()` and `.a` on `k_2` alone. Only the members on DatabaseHelper, InstallReferrerClient and MeasurementHost get renamed.

No behavior changes, so the main proof is a clean build. A test should still pin down both paths. For kind 8, a fake referrer response with a non-organic medium, valid timestamps and a new install timestamp should log `_cmp` with `_cis` set, store the timestamp, and unbind exactly once. A missing click timestamp should also unbind exactly once. For the default-parameters case, storing a bundle should write a row to `default_event_params`, and the runtime read through the helper should be the same object the host holds.